The shared constants interface in com.zalmefen.ad.interfaces is misspelled as IAdContants. Every caller that refers to ViewMode, MessageSender or ApiFramework has to copy the typo, including host apps that implement the renderer's EventHandler. This makes the API look careless and hard to search. The interface should carry the correctly spelled name, IAdConstants, everywhere it is declared and used.

IAdContants holds the nested enums the SDK passes around: ViewMode, MessageSender and ApiFramework. In this renderer, the mini button's click listener reports EXPAND to THUMBNAIL through mEventHandler.onViewModeChange. The public EventHandler interface also declares onViewModeChange with IAdContants.ViewMode parameters, so the misspelling is part of a signature that implementers must match. Fixing it means renaming the interface file to IAdConstants and updating every import and qualified reference to it.

I'm doing a straight rename rather than keeping a deprecated IAdContants alias that extends the new one. An alias would still work for nested enums used in override signatures: a sub-interface inherits the nested types, so implementers of EventHandler or IAdRenderer would see one type under either name. The same rename reaches AdApplicationContext's handler and its hide/show calls with MessageSender.APP, AdRenderer and PureMraidAdRenderer's hide/show overrides, and AdDataVO.getApiFramework. Other files probably reference it too, so I'll search the project for any remaining "IAdContants". Behaviour stays the same. A compile of the whole project, plus a check that onViewModeChange still delivers EXPAND then THUMBNAIL, is enough to pin it down.